The pull-side room screen is missing behaviour that viewers expect, or has it unchecked. There is no way to change the video rate or switch to line B. Turning the phone to landscape should bring up the play overlay and a zoom tip. An in-room form should not come back once the viewer has answered it. Gifts should spend the viewer's real points. The profile opened from the room's setting menu should belong to the viewer. Each of these jobs should work for a signed-in viewer, and the room's tests should hold them in place.

Today the room test's setUp starts the stub server, initialises LivePullManager, enters room R100 as "emp-7" and waits for the waiting view to go. The existing tests cover the session overlays: joining, the host pausing, the host ending. No test checks that the stream actually plays, that rate and line choices reach the player, or how the room looks in landscape. The activity itself has no rate or line handling, so I am adding that too: a RatePopupWindow, a videoRate starting at standard, an isLineA flag, the RateChangedStatusListener and ChangeLineListener interfaces, and the landscape overlay with LiveZoomTipDialogFragment.

The gift and profile jobs need a real viewer behind them. Entering the room alone gives the platform no user record with points and no token. So in setUp I seed the stub's livePull state. I add user "u-7" with sourceUserId "emp-7", nickName "Ann" and 20 points, and token "tk-7" mapped to "u-7". Then I set that token on LiveInfoManager's live user, which matches the state the waiting page's sign-in leaves behind. I seed the stub rather than mock the presenters so the tests can check the platform's side. After a gift is sent, the server's points for u-7 should drop to 15, and the board should read "15 points".

For playback, the first test waits for isPlayerPlaying and checks that the loading view is gone. It also checks that the stub recorded one play of "S100.m3u8". The rate and line test picks tv_rate_high from the rate popup, then tv_line_b from the setting popup, waiting for playback after each. It expects the recorded plays "S100.m3u8", "S100_l0.m3u8", "S100_l0.flv" in that order. That order pins both the rate choice and the line switch. The test then switches the qualifiers to land and runs a configuration change. After playback resumes, landscape_overlay_view should be visible and a fragment tagged "zoom_tip" should exist. The rotation is the edge case I care most about: the recreated activity has to start playing again, not just draw the overlay.

The form test sends a ZHIBO:CollectPlayerInfo command with notifyId F1 and one company field, fills in "Acme" and submits. It then checks that the stub stored the answer under F1 for emp-7. Sending the same form again and idling the main looper must leave collect_layout hidden. That check rests on CollectManager.hasCollected. I give its getBoolPreference call an explicit false default so the answered-or-not decision has a clear fallback.

To drive the gift board from the room test, I reuse the helpers in GiftBoardTest. pointsText and tapGift become public static and take the board as an argument, and GiftBoardTest's own calls change to match. That avoids a second copy of the tap logic, which works by coordinates on the first ViewPager page. The profile test opens tv_setting_profile from the setting popup, builds LiveProfileActivity from the started intent, and waits for item_nick_name to show "Ann". The profile has to come from the seeded user, not from a placeholder.

A nearby gap turns up in the collect flow: a first-time phone viewer has no name yet. In UserInfoCollectActivityTest I add a case where a PhoneUser is saved and auto-login runs until the user type is 3. The form is filled in and submitted, and the next activity must be LivePullActivity. Because AutoLoginPresenter is a shared singleton, tearDown clears its stored user info so the other tests in that class start clean.